The click handling code for the clean groups and the large-file list uses local variable names that say nothing about what the variables hold. The group view holder is called veLoadViewHolder, and the large-file delete path works with ref, arrayList and arrayList2. Anyone reading or changing this code has to trace each variable back to work out what it is, which makes mistakes likely in the delete flow in particular. The locals should have names that describe their contents. Behaviour must stay exactly the same. Similar clean-ups are happening in other files of the app.

In ClickHandler, the case 4 branch casts ownerObject to CleanGroup.GroupViewHolder and stores it in a local named veLoadViewHolder. It checks that the local is not null under the label "$holder". If the group has children, it flips the three-state view between 0 and 1 and gives every child ImageListItem the same new state. The name veLoadViewHolder has no clear meaning here. The object is the group's view holder, so groupViewHolder is the obvious name. The null-check label "$holder" is a runtime string, not a variable name, so I leave it as it is.

Further down, in the large-file delete branch, the dialog is dismissed. Then three locals are filled in one pass over largeFileListActivity.items. For each selected item, arrayList collects its fileInfo, arrayList2 collects the item itself, and ref, an InitTimer, adds up the file sizes into its value field. After the loop, arrayList2 is removed from items, the adapter is refreshed, arrayList goes to NewStorageCleanManager.INSTANCE.deleteFiles, and ref is handed to TaskRunnable2 in a task posted after 1000 ms. I am naming them for what they hold: selectedFiles, selectedItems and cleanedSize. The InitTimer type has an unclear name for something used as a size counter. Renaming the type would reach past this method, though, so I keep this work to the locals. The comment that mentions ref.value has to change too, or it will describe a variable that no longer exists.

I considered changing the structure as well, for example making the raw ArrayList generic or pulling the selection loop into a helper. I am not doing that. The point of this work is readability with no change in behaviour, and a pure rename is easy to review because nothing else moves. The existing comment explaining why removal happens after the loop still holds, and the loop order stays the same.

There are no edge cases in the logic, because none of it changes. I only have to make sure every use is renamed. In case 4 that means the null check and both threeStateView calls. In the delete branch it means the two add calls, the size sum, removeAll, deleteFiles and the TaskRunnable2 constructor argument. If I miss one, the code will not compile, so the build is the main safety net. Other files are getting the same kind of treatment, such as the bitmap and colour locals in BatteryTaskRunnable and the item parameter in DeleteItemReference. Those are separate and do not touch this method.

No new test is really needed for a rename. If there is coverage for this flow, it should keep passing unchanged. It should show that tapping a non-empty group toggles its state and all its children's states, and that deleting removes exactly the selected items. The size passed to the delayed task should equal the sum of the selected items' fileInfo.size values.